Several screens show text with tappable links inside it: the home screen's info text and renewal date, the invite-a-friend description, and the terms on the card screen. The app offers four languages from Settings, and nothing checks that these links still land on whole words once a language is switched. A link that starts or ends in the middle of a word, or that is missing, looks broken and is hard to tap. Every language a user can pick in Settings should give these screens at least one link, each covering whole words only.

The settings screen already has tests for the language row, such as showing "Polski" with the matching flag. What is missing is a check that goes from picking a language in the dialog to the screens that render linked text. Those texts are translated per language. Where a link sits inside a translated sentence probably depends on how each screen finds it, so it can drift into part of a word, or vanish, in one language while the others stay fine. Hebrew is right-to-left, and the Spanish and Polish sentences differ in length and word order, so any drift would show up differently in each.

I want the test to act as the user does: open SettingActivity, click llLanguage, and pick each of the four items in the AlertDialog by index. Robolectric does not apply the locale the app asks for, so after each pick I read the first entry of LocaleManager's applicationLocales and set it as the qualifiers. That is the system's job, and it keeps the test from assuming anything about the app's own locale code. To make sure the pick really took effect, I check the MainUserActivity action bar title against the translated word for home ("Home", "בית", "Inicio", "Strona główna").

The check itself is a helper that takes any number of texts. For each one it casts to Spanned, requires at least one ClickableSpan, and for every span requires a letter or digit at both ends and no letter or digit right outside them. The edges of the text count as spaces. tvRenewDate is filled in after a backend call, so I wait with idleMainUntil until it is non-empty before checking it. That also needs TestBackend.start and a logged-in token. CardActivity needs a planId extra and probably a saved user, so savedUser() runs before it is built.

This only adds a test; no app code changes with it. If some language fails, the assertion message shows the linked piece and the whole text, which points straight at the string or offset to fix. The existing helpers (open, logIn, savedUser, idleMainUntil) are reused as they are.